When the activity is recreated, for example on rotation, while the item-limit unlock dialog is open, the app fails. The fragment manager cannot rebuild the dialog, and the restored dialog would have no listener to report to. The dialog should simply close on recreation. After that, the screen should keep working normally, and the limit dialog should open again when the limit is next hit.

UnlockDialog only has a constructor that takes the message and an UnlockListener. Its callback is a non-null property that is set there. When the activity is recreated, the fragment manager tries to build the dialog again through a no-argument constructor, and there isn't one. Even if there were, the listener belongs to the old screen and cannot be restored. Moving the message and listener into fragment arguments would fix the message, but a listener cannot be put into a Bundle. So I'm adding a no-argument constructor, making callback nullable, and dismissing in onCreate when callback is null. A recreated dialog then closes straight away. Any place that calls callback has to use a null-safe call, and I still need to check those uses.

ColorOptionDialog has the same problem and gets the same fix. A Robolectric test should open a dialog, recreate the activity and assert no dialog remains. It should then hit the limit, assert an UnlockDialog appears, recreate again, and confirm that later edits still save correctly.